On the sphere, the Voronoi divider between two sites comes out wrong whenever the bisecting plane's normal has a zero component. For example, two equator points at longitudes 0 and 90 should be split along the great circle where x equals y, but today the divider is drawn along some other circle. I also want a check that the busy indicator's idle and busy states show the intended stop and busy images.

When one component of the bisecting plane's normal A is near zero, the spherical Voronoi code builds four points r1..r4 from fixed coordinate-plane axes. If A.C is zero, for instance, it uses the unit vectors along x and y, which describe the equator. That circle is right only if the normal is exactly along z. The correct reading is different. A zero component means that coordinate axis lies in the plane. So the four points should be that axis, the normal turned a quarter about it, and their opposites. For A.C zero that gives (0,0,1), (A.B,−A.A,0) and the negatives, and the A.A and A.B cases follow the same pattern. This keeps the existing special-case structure instead of sending these normals through the general branch, whose r1 and r2 construction probably divides by the zero component.

The test I'm adding uses DSPoint (0,0) and (90,0), world rectangle (−180,−90,360,180). It converts every endpoint of every line from getLines back to 3D and requires x equal to y within 1e-6. Separately, I pin down the busy indicator. The disabled icon's image must be the very object images holds for "stop.gif", and the enabled icon's image must be the one for "busy.gif". Whether the code building those icons needs changing still needs a look.